This file no longer compiles because two helpers it imports have moved packages. `animateWidth` now lives under the `app.anim` package, and `formatPriceCompact` now lives under `price.util`. The file's imports need to point at the new locations so the module builds again. Behaviour should stay exactly the same.

The file pulls in `animateWidth` from `anim` and `formatPriceCompact` from `price`. Those helpers have been moved, so the imports no longer resolve and the build breaks here. The fix is to point the imports at `app.anim.animateWidth` and `price.util.formatPriceCompact`. The call sites stay untouched.

I could add forwarding aliases in the old packages instead, but that would keep two homes for the same helpers alive. Updating the imports is simpler and matches where the code now lives. I have not checked the helpers' signatures in their new homes. If any call sites here break, that would mean a signature changed too, and I would look at that separately.

Other files that import from the old packages probably need the same correction, so I should search the project for both old paths. No new test is needed; a successful compile plus the existing tests for price formatting and the width animation are enough to confirm nothing shifted.